The group updates comparator, like the neighbouring adapters and click listener, uses meaningless names such as o, o2 and n for its parameters and locals. The code is hard to read and review. It should use descriptive names and keep its behaviour exactly as it is.

Right now GroupUpdatesComparator.compare takes two Objects named o and o2 and casts them to groupUpdate and groupUpdate2. It stores its answer in an int called n. It puts newer updates first: 1 when the first timestamp is smaller, -1 when it is larger, 0 when they are equal. The comment already says why it compares the values directly instead of subtracting them, which keeps large timestamps from overflowing. The logic is fine; only the names get in the way. I'll rename the parameters to first and second, the casts to firstUpdate and secondUpdate, and the local to result.

This is a rename only. I won't fold the branches into Long.compare or a ternary, because the aim is readability without touching behaviour. That includes how equal timestamps tie at 0. The same renaming happens in GroupUpdatesAdapter, GroupUpdatesItemClickListener and GroupMembersAdapter, where n becomes position or groupKey and o becomes item. Existing ordering tests should pass unchanged. A test worth pinning down checks descending order, ties at 0, and very large timestamps.